The server address for the app's backend is typed out by hand in many places: in this patient-detail screen for the report-image download, the customer-info request and the head image, and likewise in other activities and list adapters. The copies have already drifted, so some screens talk to a different host than others. Every endpoint and image URL should derive from one configured base address (host plus the app's context path). That way a server move or environment switch is a one-line edit and all screens stay consistent.

Right now this activity builds three URLs by prepending a literal base (host plus the "/youzhen" context path) to a path. showImgDialogt passes it plus getReportImageUrl() to CustmerJianTask. intData posts to that base plus "/front/doctor/getCustomerInfoByAid". The success handler displays the head image from that base plus getCustomer().getHeadImage(). The same pattern is repeated in other activities and adapters. The copies are not even identical: the doctor-side patient info activity uses a different host from this one. That is exactly the kind of silent divergence I want to eliminate.

I'll point everything at one shared value, AbConstant.HTTP_HOME in the global package, and import it here. The alternative the code hints at would be a per-class base string, or a field on MyApplication next to getHttpUtil(). But adapters don't touch MyApplication, and the constant has to be reachable from both activities and adapters. A plain static constant is the simplest common point. The base must keep the "/youzhen" context path and carry no trailing slash. Callers append paths that begin with "/", and image paths from the server are probably also slash-prefixed as before, so concatenation should produce the same URLs as today for the host this file used. I'm not changing the path segments, the request parameters or the response handling.

The same substitution goes into every other place that hardcodes the base: the registration activity's sendMsg and register calls, the doctor patient-info activity's requests, image downloads and head image, and the list adapters' head images. One of those previously used the other host, so I need to confirm which one is correct before fixing the constant's value. A check should assert that each built URL equals base + path, with no doubled or missing slash.